Three things go wrong in My files and the player screen. On Android 10 and older, renaming a recording does nothing: the dialog closes and the list reloads, but the file keeps its old name. Rotating the My files screen should show each recording exactly once and reflect what is currently on disk, but it can probably show duplicates or stale entries. Leaving the player screen any way other than the back button, such as by rotating, can probably leave audio playing. Renaming should work on every supported version, and the player should stop whenever its screen goes away.

The rename path in RenameFileAction builds a ContentValues with the new "_display_name" and then calls MediaStoreHelper.update only when Build.VERSION.SDK_INT is at least 30. Below that, nothing is updated, but the list is still reloaded. The comment beside the check says exactly this. To a user on Android 10 or older, the rename looks accepted but has no effect. The fix is to drop the version guard and always call MediaStoreHelper.update. Any failure then lands in the existing catch, which shows text_show_error. That seems better than writing a separate pre-30 branch, because the update call itself does not depend on the version and the list reload already follows it.

For the test, I don't want a second copy of the rename scenario. I can temporarily set SDK_INT to 29 with ReflectionHelpers and run renameRenamesTheFileAndTheListShowsIt inside that. The original value must be restored in a finally block, because the field is static and would otherwise leak into every later test in the run. If the test passes under 29, it pins down that the update happens on the older path too.

The rotation problem probably comes from the adapter keeping its items across recreation while the load appends the rows again, or from it holding on to the old list. A plain "three items after recreate" check would not separate a correct reload from one that kept the stale list. So the test waits for three items, removes one row from FakeMediaStore, recreates through an ActivityController, and expects exactly two. That catches both duplication and staleness. The production side of this, meaning how MyFileActivity populates its adapter on creation, still needs a look.

For the player, the back button on iv_back already finishes the activity with RESULT_OK, and presumably releases the player along that path. A destroy without back, as a rotation triggers, probably skips the release, so the release belongs in the activity's teardown. The test builds MediaPlayerActivity from the intent that the row click started. It then waits until the ArcSeekBar max reaches 2000, so the player is actually prepared before teardown. After that it takes the Player from the PlayerView, destroys the screen, and asserts Player.STATE_IDLE. Capturing the Player before destroy matters, because the view may drop its reference afterwards.

The new tests need imports for Build, Player, PlayerView, ActivityController and ReflectionHelpers. A related search-filter test elsewhere checks that typing several characters leaves a single filter on the list, which is the same kind of observer-accumulation bug. I'll keep the assertions on user-visible outcomes rather than on internal call counts wherever the screen allows it.